When a user belongs to a tenant organization, the contingent updater looks up the tenant's contingent by org id. It should look it up as the tenant's contingent. Otherwise tenant users may be counted against the wrong contingent, or against none.

In UserContingentUpdater, the branch for tenants is taken when OrgManager.isTenant(orgId, conn) is true. That branch calls contingentBl.findByOrgId(orgId, conn), and the log line then claims it used "the Tenant Contingent". A generic lookup by org id probably doesn't select the tenant-specific contingent row, at least not reliably. So the branch that is meant for tenants isn't actually asking for the tenant contingent. The fix is to call findByTenantId with the same orgId. That says what we mean and reuses the existing business-logic lookup rather than filtering results in the updater.

Non-tenant users keep going through UsrCntngntAssignBl as they do now. findByTenantId still needs a look to confirm what it returns when a tenant has no contingent. The code after this step has to cope with that result.

A test should take a tenant org that has a tenant contingent and check that the user ends up with that contingent.